In the swipe-row adapter for saved send addresses, the method that asks the server to delete an address is named addAddressList. Its doc comment says it deletes, and the delete button calls it. The name says the opposite of what it does, so anyone reading the click handler is misled. Give it a name that matches the deletion.

Today the delete menu's click listener reads the tag to get the row position fillValues last bound. It then calls addAddressList with that item's getAddressId() and the position, and closes the swipe layout. The method posts to Urls.DELETEADDRESSLIST with RequestParam().deleteAddressList(id), and its doc comment says the address is dropped from the list once the request succeeds. So the behaviour is deletion and only the name is wrong. I'm renaming it deleteAddress and changing the one call site. Adding a separate method and keeping the old one would only leave the misleading name in place.

The method is public, so before renaming I need to search the project for other callers of addAddressList. Any that exist have to move to the new name, or the build will catch them. Behaviour stays the same. A quick check that swiping a row and tapping delete still removes the right address is enough.